Two USB printer shadows record bulk transfers in the tests. One is used by the app's tests. The other, the RecordingConnection shadow that now sits in the Till test helper, is used by the printer SDK tests. The printer singletons keep their connections from one test to the next, so each test may record into whichever shadow was active first. The recorded bytes then look empty or stale. The SDK and app tests should share a single USB printer shadow, so that assertions about printed bytes are reliable.

Today PrinterSdkTicketTest and PrinterSdkTest declare @Config(shadows = Devices.RecordingConnection.class) and read RecordingConnection.sent. The Till helper carries a RecordingConnection shadow and a plugUsbPrinter() that builds a class-7 device with bulk OUT/IN endpoints. TestUsbPrinter does nearly the same for the app tests, with a private sent buffer and a plug() that uses reflection to clear USBPrinter.instance. Two shadow classes on UsbDeviceConnection are a problem because the printer singletons probably keep the connection they opened in an earlier test. Bytes written there can go to a buffer the current test never reads. The reflection reset in plug() only patches this for the app singleton.

My plan is to make TestUsbPrinter the single shadow. I'll make sent public and move got() into it. plug() will return the UsbDevice and keep the default path, class 7 and vendor 1155. I'll add a plug(name, interfaceClass, vendorId) overload, since the SDK tests probably need other devices. Then I can drop the USBPrinter reflection and delete RecordingConnection and plugUsbPrinter from Till. In these SDK tests I'll switch the @Config and every RecordingConnection.sent read over to TestUsbPrinter. The existing assertions stay as they are and should pin the behaviour down. Those are the init command at the start, the receipt texts, the two TSC SIZE/GAP blocks for printCount 2, the barcode and price TEXT lines, the pulse command, and the CUT sequence. Any other callers of plugUsbPrinter or got still need a look.